In the shop intro fragment, the panel-closing handlers use the fragment's own topicId. That value is empty until a refresh happens, so closing a panel before any refresh works with the wrong topic. Also, after an evaluate refresh, the list still shows the old shop details. Both should stay in step with the current data.

Right now the adapter is built with activity.topicId, but the fragment's own topicId field is only set in RefreshData or EvaluateRefreshData. The existing comment says as much. So a panel-closing handler that runs before either refresh reads this.topicId while it is still unset. The fix is to seed the field from activity.topicId right where the adapter is created. Both then start from the same value, and the refresh methods can still overwrite the field later. I'll update the comment to describe this. I could make the handlers read activity.topicId directly, but that would ignore any topic passed in by a refresh.

Separately, EvaluateRefreshData stores the new shopDetailBean on the fragment and calls notifyDataSetChanged. The adapter, however, keeps the bean it was constructed with, so the notify redraws stale data. Passing the bean through adapter.setBeanData before notifying fixes that. RefreshData probably needs the same check. A test should close a panel with no refresh first and confirm the topic used matches activity.topicId. It should also run EvaluateRefreshData with a new bean and confirm the adapter shows that bean.